The photo grid adapter rewrites each thumbnail's width and height every time a row is handed out, recycled rows included. Sizing should happen once, when a row is first created, so that binding a row only updates its image or hint.

Right now getView in ConsignmentImagesAdapter fetches the imageView's LayoutParams and sets width and height to mSize on every call, whether the row was just inflated or reused through convertView and its ViewHolder tag. A reused row already carries that size, so the repeated write is redundant per-bind work. It also mixes sizing into the binding path, which should only deal with the image or the trailing hint slots. I'll do the sizing inside the inflation branch, right after the ViewHolder's imageView is found and before setTag.

The cost is timing. A recycled row keeps the size it was created with, so a setSize call made after the grid has built its views won't resize those rows. I'll write that into the mSize comment so callers know setSize has to come first. I still need to check each place that calls setSize, and how mSize and mDefaultSize get set, to confirm none of them resize after the adapter is attached. A test should bind the grid and check that every thumbnail, including rows that were reused, ends up mSize on both sides.